The app's base addresses still use plain http: the API root, the H5 page root, the CDN root, the upload and upload-token endpoints, and the standalone session-check endpoint. They should all use https, so the app reaches its backend, CDN and upload service the same way everywhere. This probably also matters on newer Android versions, which refuse cleartext traffic by default.

Right now every root constant in APPUrl begins with http: H5_URL, URL, QINIU_URL, UPLOAD_URL and UPLOAD_TOKEN_URL. Most endpoints, such as MemberOrder_get_list or Cooker_update_registration_id, are relative paths that are probably appended to URL, so switching the roots to https covers them. Common_check_session is the exception. It is a full absolute address under a different API version path, member_v1300, so it has to be switched on its own or it stays on http. I prefer changing the scheme in the constants over adding a network security config that allows cleartext. That would keep the old traffic working and just hide the mismatch.

The fields stay non-final statics, so tests can still point them at a local server. Other places still need a look, such as WebView pages, image URLs returned by the server, and any other hard-coded http strings. PoolTest checks the loaded page as APPUrl.H5_URL + "reward_notes", so it keeps passing because it is built from the constant. A test should check that every root constant, including Common_check_session, starts with https.